The shared date fields and the other members of MasterTaskFragment have vague names: year, month, day, selectedTasks, hostContext, collectSelectedTasks. Readers of the listeners and the date picker cannot easily tell that these hold the user's picked date, the collected task ids, and the host activity. The members need clearer names, with no change in behaviour.

MasterTaskFragment keeps the picked date in static year, month and day fields. These are shared with DatePickerFragment2. Month is zero-based, and a year of 0 means no date is set yet. In MasterTaskDialogListener, every branch reads MasterTaskFragment.month into a local it never uses, and the click listener does the same in every branch except case 1. Bare names like month do not say they mean the user's selected date, so I am renaming the three fields to selectedYear, selectedMonth and selectedDay. In the same pass I rename selectedTasks to selectedIds, because it holds ids and not tasks. collectSelectedTasks becomes collectSelectedIds, and hostContext becomes activity.

This is a rename only, so the zero-based month and the year-of-0 check have to survive as they are. In this listener I only swap the field read, and the cancel/dismiss order and the addSelectedTasks calls stay the same. The fields are public static, so DatePickerFragment2 and any other readers probably need the same rename; I still have to check them. A test should check that adding tasks still sends the same ids and date to MasterListService.